The hand particle code is hard to read because of its names. The particle record is a single-letter class called P, and the collection of live particles is a bare `list`. In the spawn path, the velocity vector is named as if it were camera-local even though it holds the camera-rotated, world-space value. I want these renamed so the code says what it holds, with no change at all in behaviour. Spawning limits, lifetime handling, tick callbacks and rendering must work exactly as they do now. The related trails renderer should get the same kind of naming cleanup.

The particle store holds up to MAX (256) live records of a private nested class named P. The records sit in a field called `list`. The `addParticle` Lua entry checks `list.size() < MAX` and that arg(2) is a table before spawning. `tick()` walks `list` backwards, `render()` iterates it, and `callTick` takes a P. None of these names says anything about what the data is, so a reader has to open the class to learn that P is a particle. `list` is equally vague, since it only names the container type.

There is a more misleading name in `spawn`. The velocity comes in as vx/vy/vz from the options table and is transformed by the camera rotation quaternion. The result is stored in a variable called `localVel`, and its components are copied straight into p.vx/vy/vz. The adjacent comment says the velocity is only rotated by the camera, and `tick()` then integrates it against world positions with gravity along world -Y. So the value is already in world space when it is named, and `localVel` invites someone to rotate it a second time. The position path just above uses `localPos` for the input and `worldOffset` for the transformed result. Naming the velocity `worldVel` matches that convention.

I'm doing plain renames. P becomes Particle and `list` becomes `particles`; `localVel` becomes `worldVel`. I considered pulling the rotate-and-copy into a helper shared with the position code, or making Particle its own top-level class. Neither is needed for readability, and both would widen the change beyond naming. Particle stays a private static final nested class, since nothing outside this file should see it. Particle does not clash with anything imported here as far as the visible imports go. Still, I should check that no other type named Particle is imported or referenced in this file, or it could shadow or collide.

Every use has to move together: the `clear()` body, the size guard in the Lua closure, construction in `spawn`, the add at the end of `spawn`, the backwards loop and `remove(i)` in `tick()`, the `callTick` parameter type, and the emptiness check and for-each in `render()`. The backwards iteration stays exactly as is, because its comment explains that removing at index i must not shift an unvisited particle into that slot. The `++p.age >= p.life` removal condition, the clamping of lifetime to 1..200, and the prev/current position snapshot are also left alone.

The trails renderer gets matching cleanup. A local `s` that only aliases `scale` goes away, and `right` and `up` multiply by `scale` directly. The loop variable `ctx` becomes `point`, since it is a TrailPoint. The calls to `trailPointColor`, `animation`, `from`, `to` and `interpolate` pick up the new name, with no change to the 0.05 step floor or the 0.9 lift. Other files change alongside, and I should make sure none of them referred to anything by the old names. P is private, so that is unlikely.

Behaviour is meant to be identical, so a test should pin the observable contract rather than the names. It should check that the 257th `addParticle` call is dropped while 256 are live, that a non-table argument is ignored, and that a particle with life 20 survives 19 ticks and is gone after the 20th. It should also check that a spawn velocity is stored after camera rotation. For example, with a 90° yaw, an input vx maps to the rotated axis and is not copied raw. A compile-only pass over the trails renderer plus a quick visual check of trail sprite size covers that file.